In ResetPasswordStepTwo, the two places that open ResetPasswordStepFour store their Intent in a variable named comntetDetails. The name is misspelled and has nothing to do with the reset flow, so the navigation code is confusing to read and maintain. Both variables should get a clear name that says they lead to step four. App behaviour must not change.

Two blocks build the same Intent from ResetPasswordStepTwo.this to ResetPasswordStepFour.class. The first is in the branch where fromWhere is null. The second runs after otpForgotPass is cleared in the status-code handling. Each block fills a Bundle with userEmail and code, attaches it with putExtras and calls startActivity. In both, the Intent local is called comntetDetails. The name looks like a garbled "content details", probably carried over from some other screen, and it tells the reader nothing about where the Intent goes. I'll rename both locals to stepFourIntent.

I could merge the two identical blocks into a single helper method. I'm not doing that here, because a rename alone cannot change behaviour, and the two branches sit in different callbacks that may change separately later. Each variable is local to its own block, so nothing outside the file depends on the name. I only need to update the putExtras and startActivity calls in the same blocks. No behaviour changes, so there is nothing new for a test to check. Existing navigation should still deliver the userEmail and code extras to step four.